UploadPhotoRequest builds its multipart photo body with a class named JGOResult, imported from the multipart package. That name is now the SDK's integration result type, so the upload code is confusingly named and at risk of clashing. The upload should use a multipart-specific body type instead.

Today UploadPhotoRequest imports multipart.JGOResult and uses it for the multipartBody field. That type's only job is holding the multipart form data for the PUT of the resized JPEG. It gets rebuilt on every call, beginning with begin(), and getBodyContentType reads the boundary of the body built last. The integration package now has a sealed JGOResult<T> for call outcomes, used by ZaploxReservation.checkIn and the Zaplox extension. So the same name means two unrelated things, which invites a wrong import. I rename the multipart builder to MultipartBody rather than renaming the integration type, since the integration code is new and uses the result name throughout.

In this file only the import, the field type and the reassignment change. The rebuild-per-call behaviour and the boundary logic stay the same. MultipartBody appears to come from the same package as this class, so no import is needed. I still need to check the multipart class file itself and any other callers of the old name. A test should confirm that the content type's boundary matches the body that was actually written.